Version checks across the SDK go through several different helpers, some imported from different packages under the same SdkVersion name. In CoverageNotificationProvider, the foreground-service-behaviour guard should use the project's single OS version helper, so platform checks are consistent and easier to maintain.

Today CoverageNotificationProvider imports SdkVersion from com.zalrobex.min.sdk.platform. It calls SdkVersion.isRecentSdk() in two places before setForegroundServiceBehavior: once on the inbox style with value 1, and once on the progress builder with the loop value i. Other classes import unrelated SdkVersion types from compat and platform, and one already imports OsVersion. That makes it unclear which check is in force. I am moving everything onto OsVersion. I keep the same method name, isRecentSdk, so the threshold should stay the same. Switching to isAtLeastS, as CoverageNotification2 does, is tempting, but it could change behaviour if the two checks differ.

I drop the old import. OsVersion needs no import, so it probably sits in the same package, and I still need to confirm that. I also need to confirm that OsVersion actually provides isRecentSdk. A test should check that setForegroundServiceBehavior is called above the threshold and skipped below it, for both the inbox style and the progress builder.